Several shared helper classes have been renamed across the app: the string/resource lookup, the follow/relation helper, the server configuration holder and the styled toast helper. The Facebook friend-finder fragment still refers to the old names, so it no longer lines up with the rest of the code base and will not build once the old classes are gone. It should use the current helpers while behaving exactly as before. That means the same prompts, toasts, follow/unfollow requests and Messenger invite link. Nothing visible to users should change.

This fragment leans on four helpers. ResourceOverlay.getInstance().getString supplies every label and message. That covers the no-data texts for an expired auth, a missing bind and an empty friend list, the "auth now"/"bind now" button captions, the popup menu entries and all the toast strings. RelationManager.getInstance() issues focusUserAsync with tag 3108 and unfocusUserAsync with tag 3204. In both calls the row position goes along as the event tag, so the result can update that row. ServerConfig.homeUrl is the content URL of the Messenger invite link. StyledToast.showText shows the invite, bind and Messenger-missing toasts.

Those four classes are being renamed project-wide. The sibling classes I'm touching already use the new names: ResourceManager, FriendManager, ApiConfig and ToastUtils. For example, the search-friend screen now reads ApiConfig.homeUrl, and the KRoom layout calls ResourceManager.getInstance().getString. This fragment has to follow, or it keeps pointing at names that are going away. The fix is a one-for-one substitution of imports and call sites.

I could leave thin aliases under the old names so this file keeps compiling untouched. I'd rather not. That leaves two names for the same helper, and the surrounding code is clearly settling on one naming scheme. A mechanical swap also keeps the review trivial, because no control flow moves. The other imports stay as they are, including AppPreferences, UserInfoManager and the Facebook helpers.

Some details need care. This file uses getString, not the getString3 variant other screens call, so I keep getString. That method already appears on ResourceManager elsewhere, so it should resolve. I still need to confirm that FriendManager exposes focusUserAsync and unfocusUserAsync with the same four-argument shape. The second argument is the integer event code, then the position tag, then a trailing null. I also need to confirm that ToastUtils.showText accepts the activity plus a string just as StyledToast did. ApiConfig.homeUrl is used the same way on the search screen, so that swap looks straightforward.

None of the logic around these calls changes. The bind result still singles out error code 302 for its own toast and falls back to the generic bind failure otherwise, including when the data is null. The invite still goes through MessageDialog only when it can show a ShareLinkContent, and otherwise shows only a toast. The user's avatar is still attached only when it isn't empty. createPopupMenu still assigns popupDialog as well as returning it, and the menu still has private message, cancel focus and cancel with ids 0, 1 and -1.

The first check is that the fragment compiles against the renamed classes, with no lingering imports of the old ones. Beyond that, a test should pin down the behaviour through the new helpers. Tapping follow should send a request tagged 3108 carrying the row position. Choosing cancel focus should send 3204 with the selected position. A bind failure with code 302 should show the already-bound message, and any other code should show the generic failure. The invite link should carry ApiConfig.homeUrl. The empty, expired and unbound states should show the same strings as before.